When the comment menu is opened from a reply preview, "block this person" and "block this comment" act on the parent comment and its author, not on the reply the user picked. The wrong person or comment gets hidden. Both actions should target the reply that was chosen.

In ArticleCommentsAdapter the dialog's two block actions always use the outer dataBean. disAuthor gets dataBean.getUser_id(), and dismissArticle gets dataBean.getId() as type_id. The same dialog also opens from the reply preview inside a comment row. In that case delMine is "reply_other_where_in_second", and the item the user means is the first reply, not the comment holding it. I could pass the reply bean into the dialog. The mode string is already there, though, so a conditional on delMine is the smaller fix: for the reply-preview case, take getReply_list().get(0)'s user id and id.

Edge case: get(0) assumes the reply list is not empty in that mode. That should hold, because the preview only renders when a reply exists, but I still need to confirm it. A test should open the menu from a reply preview and check two things: that both block actions send the reply's user_id and id, and that the ordinary comment menu still sends the comment's own ids.